The SMWS archive screen opens without ever fetching the user's SMWS data, so its status section shows nothing. The screen should request the full SMWS info for the logged-in user when it opens, fill the status section with the result, and show the error if the request fails.

Right now SmwsArchiveActivity's onCreate runs initViews, initData and initListeners, and nothing ever asks the server for SmwsAllInfo. The status fragment, statusFrg, therefore never gets data, even though the activity already imports Loader and SmwsAllInfo. I'll add a call at the end of onCreate that builds a Loader<SmwsAllInfo> and keeps it in infoLoader, shows the loading indicator, and loads from Url.getSmwsAllInfoUrl(). The call goes last so that statusFrg is probably already set up by initViews or initData when the callback fires.

I'm following the pattern AssessmentDetailActivity uses. It calls loadAssessByAsync with LoadConfig.getInstance(), with caching turned off and the login check turned on, so stale archive data is never shown and a logged-out user is handled. The loader dismisses loading on both paths. onSuccess hands the bean to statusFrg.setData, and onError shows the error as a toast. A test should check that setData receives the loaded bean and that the toast appears on error.